When a header is inserted into or removed from the header/footer adapter, the RecyclerView gets the wrong notification at the wrong adapter position. The new header doesn't animate in, or the wrong row is touched. Header insert/remove notifications should target the header's actual position.

Right now notifyHeaderInserted calls notifyItemChanged at getHeaderCount() + index, and notifyHeaderRemoved calls notifyItemRemoved at getHeaderCount() + index. Headers sit at the top of the list, so a header at position index in the header array has adapter position index. Adding getHeaderCount() shifts the position past all headers into the content. The insert case also reports a change instead of an insertion, so RecyclerView never learns the item count grew. I'll call notifyItemInserted(index) and notifyItemRemoved(index) directly. This assumes nothing is placed before the headers, which I should confirm against getItemViewType and onBindViewHolder. Callers probably update the header list first and then notify. For removal that means getHeaderCount() is already smaller, so the old offset was wrong anyway.

A test should insert a header at index 0 and at the last header index and check that the adapter observer gets an insertion at exactly that position. It should do the same for removal, including removing the only header.